In the Audio106233 player, several field and helper names misdescribe what they do, which makes the caching and blink code hard to follow. The names should say what the values actually mean, with no change in behaviour.

Three names in Audio106233 mislead. forcedRefresh is only read and flipped by BlinkTask to toggle currentTimeView between VISIBLE and INVISIBLE, so it really says whether the time view is shown. lastBadHtml holds the key that CacheLoadListener and CacheLoadListenerAdapter record in onError for load states -3 and -1, which is a failed URL, not HTML. isProtectedItem does nothing but return audio.cacheFileExists(url), so its name hides a plain check that a cached file exists.

I'm renaming the two fields to blinkVisible and failedUrl and dropping the static wrapper. Both conditions in CacheRefreshTask then call cacheFileExists directly, with the same boolean logic. Audio106238 declares its own lastBadHtml, so I'm renaming that too, to keep the listeners consistent. The existing comments that name these fields have to be updated. Any remaining references to the old names still need a search. Tests should confirm the blink still alternates and that onError stores the key only for states -3 and -1.